The image-list response model is annotated with a JSON field annotation from a package that the rest of the app is moving away from. Gson is now the JSON library the models should use. The response fields need to keep mapping to the same server keys: ret, result, curPage, data, pageSize and totalSize.

ImageListResponse maps retCode to "ret" and imageList to "result". Its nested ImageList maps curPage, data, pageSize and totalSize, all through @JsonField from json.JsonField. Related models are moving to Gson's @SerializedName and @JsonAdapter: WidgetSuitShape, TemplatesResponse and WidgetExtra, plus a new WidgetCategoryBean. Leaving this class on the old annotation would split the parsing setup, or probably break it once that annotation is dropped. The data list holds WidgetCategoryBean, which now carries Gson annotations, so this class should match it. The fix is to swap each annotation to @SerializedName with the same key string. No adapters are needed here because every field is a plain int, a list or the nested ImageList.

Edge cases: ImageList already has @Keep, so its fields are kept for reflection. The outer class has no @Keep here, so its shrinker rules still need a look. A test should parse a sample payload and check that ret, curPage, pageSize, totalSize and the data entries' contentImage and vipWidget come through.